In the paging helpers of BaseRefreshActivity, the int parameter is called `url`, but it only says whether the URL already has a query string. The name misleads anyone reading or calling `getCurrentPage` or `getCurrentPageNews`. It should be renamed to say what it means, with no change in behavior.

Both `getCurrentPage` and `getCurrentPageNews` take an int named `url`. When it is 0 they return the page fragment starting with '?'. Any other value gets a leading '&'. The Javadoc already explains the argument as "0 means the URL has no query yet", so the name `url` is simply wrong. It suggests callers pass a string or the URL itself. I'm renaming it to `hasQuery` in both methods. A boolean would read better, but changing the type would break every caller. The rename is source-compatible because Java parameter names are not part of the call site.

The 0 versus non-zero condition stays exactly as it is. The fragments stay the same too: pageSize/pageIndex in one method and pagesize/page in the other. Nearby I'm fixing similar unclear parameter names, `towen` to `token` and `value` to `response`. A quick test should check both prefixes for argument 0 and for a non-zero argument.